The test server helper builds its SSE base address by hand, and each helper method that opens a client repeats that work. A new parameterized documents test needs to open its own client against each endpoint. Tests should be able to get the server's base address directly rather than rebuilding the loopback address and port string themselves.

Right now McpTestServer builds "http://127.0.0.1:" plus port inline in both toolCount and the tool-call helper, each time it creates an McpSseClient. The documents test I'm adding checks several SSE paths, /mcp/sse, /mcp/sse/ultimate and /mcp/sse/bf. It probably wants to list and call tools through its own client, and it keeps a map of tool JsonNodes. If it had to rebuild the host and port itself, the address would live in a third place. I could make port public, but that still leaves every caller to join strings.

So I'll add a public baseUrl() that returns the same string and have both existing helpers call it. Their behaviour stays the same, since the host, the scheme and the way the port is joined on are identical. The new test then pins the change down by reaching every endpoint through baseUrl().